The game-process utilities call the application through an unclear name, `g_2.a`, instead of libGDX's public `Gdx.app` entry point. The code probably does not build against the real libGDX library. World switching should use the standard API, with its current behaviour unchanged.

`changeToOtherWorld` and `changeToPlayerWorld` cast the application listener to `FarmGame` and forward the call. They reach the listener through `com.badlogic.gdx.g_2` and its field `a`. Neither name is part of the libGDX API I build against, so both probably fail to resolve. The fix is to import `com.badlogic.gdx.Gdx` and use `Gdx.app.getApplicationListener()`. I keep the cast and the forwarded calls exactly as they are. I am not adding a cached game reference or a wrapper, because the only problem is the unresolvable name, and a wider change could alter behaviour.

The guard stays as it is. An empty name leaves the world unchanged, and a null name still throws on `isEmpty()`. Sibling classes have already moved from the same unclear `g_2` names to `Gdx`, and the rest of the project still needs a look. A test should check that an empty name does not switch worlds and that a non-empty name reaches `FarmGame.changeToOtherWorld` with that name.